The list adapters build new row views wrapped in a SoftReference and immediately unwrap it with get(). The wrapper does nothing useful and suggests a memory safeguard that isn't there. New rows should be created directly, and the unused import should go too.

In NotificationsArrayAdapter.getView, when convertView is null, a new NotificationView is wrapped in a SoftReference and get() is called on it right away. The view has just been created and is only softly reachable at that moment, so get() returns it unless the collector has already cleared the reference. The result is stored in convertView, a strong reference, so the soft reference has no effect on how long the view lives. It only adds an allocation and implies a caching or memory benefit that doesn't exist. Recycling already comes from reusing convertView.

I'll assign new NotificationView(getContext()) straight to convertView and drop the java.lang.ref.SoftReference import. The same pattern appears in the other adapters, including RouteAdapter, LocationsArrayAdapter, AssetInfoAdapter and the questionnaire adapters, so I'll clean them all the same way. No behavior changes: both new and recycled rows still get every field set. A test only needs to confirm that getView with a null convertView returns a NotificationView and that a passed-in view is reused.